The source settings screens have drifted apart. Each one calls its own variant of the shared helpers for pushing a child step, looking up and binding a source's logo, setting the guidance description, marking rows with a chevron and clearing the connectivity cache. The app source screen still uses names the shared base and utilities no longer match, so it needs to line up with the playlist, movies and pages screens. Separately, on the user sort screen, rows are not reliably redrawn after a swap. Its custom "never the same" action comparison is constructed but never installed. The goal is one consistent helper vocabulary across these screens and a sort list that always reflects the moved row.

Right now SourcesAppFragment and its inner screens use names that no longer match the shared settings base or the other source screens. They include GuidedStepNavigator.add, getLogoUrl, loadSourceLogo and applySourceLogo, setContentDescription and setContentDescriptionText, setVisibleIds, reloadActions, and InternetChecks.invalidateCache. The other source screens are being moved to one set at the same time: ActionIconStepFragment.add, getUrl(long), bindIcon, setDescription and setDescriptionText, casting getGuidedActionsStylist() to ActionStylist and calling setChevronFor(0, ids), and ConnectivityChecks.clearCache. The movies, pages and playlist screens show that target set, so I'm bringing this file onto it rather than keeping local aliases. Aliases would let the drift continue.

Most of this is mechanical renaming, and I'm keeping the call arguments as they are. The operator branch is the delicate spot. It passes -id to OperatorSourceFragment so the screen gets the positive id_source, but the logo lookup has to keep the negated id, because onResume keys operator logos by the negated id. That's why the call stays getUrl((long) id) and not getUrl(-id). There is a naming hazard in SourceEditFragment: it already has its own getUrl()/setUrl for the source address, used with AndroidUtils.isLocalPath(getUrl()). The outer getUrl(long) takes an argument and is only called from the outer fragment, so overload resolution keeps them apart. Still, I want to confirm nothing inside the inner class ends up calling the wrong one.

The chevron change replaces setVisibleIds(visibleIds) in three onResume methods. They are in InternalSourceFragment, OperatorSourceFragment and SourceEditFragment. The new form casts the stylist to ActionStylist, and that only works if the base fragment actually installs an ActionStylist as its guided actions stylist. I'm assuming it does, since the movies screen relies on the same cast, but it's worth checking that every fragment here goes through that base path. Otherwise the cast fails at resume. I'm keeping the first argument at 0 to match the other screens.

The one real behaviour fix is in the UserSourcesSortFragment constructor. It creates an anonymous DiffCallback<GuidedAction> whose areItemsTheSame and areContentsTheSame both return false, and then discards it. So the list uses whatever default diffing the framework applies. After a swap, that default can decide the rows are unchanged and skip rebinding. The swapped titles and icons then stay stale until something forces a full refresh. Installing the callback with setActionsDiffCallback means every setActions treats each row as new and rebinds it. That is what the delayed selection reset in handler expects, since it wants focus to land on the moved row after the rebuild. onResume now calls setActions(buildActions()) directly, which goes through that same diff path.

The cache clearing in SourceEditFragment has two sites. One is in the URL edit callback. The other is the finally block after saving, which still runs even when the transaction did not commit. Both keep the AndroidUtils.isLocalPath guard and only swap to ConnectivityChecks.clearCache. I'm leaving the comment there that still mentions InternetChecks as it is.

For testing, I'd first check that the project builds with no leftover references to the old names. On the sort screen, swapping two user sources should immediately show the swapped titles and logos, with focus on the moved row. Opening an operator source should show its logo in the guidance icon, which proves the negated-id lookup still resolves. Saving a source with a local path should clear the connectivity cache even if the save fails. Each edit screen should also show its chevrons and guidance description after resuming.